The notification's delete button and the sleep timer's alarm both stop SongService, but they name it by a hand-typed class-name string shared from PlayerActionReceiver. If the service is ever renamed or moved to another package, stopping it breaks silently and nothing flags it at compile time. Both places should refer to the service class directly.

Today PlayerActionReceiver holds a package-private string, SONG_SERVICE, set to "player.Services.SongService". On DELETE it builds an Intent with a ComponentName made from that string. SleepTimer_Reciever reaches into PlayerActionReceiver for the same constant to stop the service when the timer fires. The string only works while it matches the real class name. A mismatch would not fail the build; stopService would probably just do nothing, and the delete button and sleep timer would stop working without any error.

I'll import player.Services.SongService and use new Intent(context, SongService.class) in both receivers. Then the compiler checks the reference, and the rename tooling can follow it. That makes the constant and the ComponentName import unnecessary. Once SleepTimer_Reciever stops using the constant, nothing else should refer to it, but I still need to search for other uses before deleting it. A check should confirm that the delete action and the sleep-timer alarm each still stop SongService.